The phone-input screen keeps the value that says where it was opened from in one shared place. So two open instances, or a launch that arrives while another is alive, can see each other's origin. Each screen should keep only the origin it was launched with, so that it behaves correctly.

Right now mFrom is a static field in InputPhoneActivity. openActivity writes it directly with the from argument before starting the activity, and initViews then overwrites it from the intent extra. Because the field is static, every instance of the screen shares that one slot. A second launch, or an instance recreated from its intent after another launch, can therefore read a value that belongs to a different flow. The extra already carries the origin, so the static write in openActivity adds nothing but a shared copy.

I'll make mFrom an instance field and drop the assignment in openActivity. That leaves initViews, reading from the intent, as the only source. I should probably check that no code reads mFrom before initViews runs, and that nothing outside this class uses it statically. A test should launch the screen twice with different from values and check that each instance keeps its own.